The SOAP helper class that drives the menu lists and the input, picking, stock-move and location transactions carries warnings and noise that hide what the code does. It casts a menu number that is probably already an int before dividing by ten. It keeps transaction results in boxed Booleans that are returned as plain booleans. It checks server replies with both equals and ==. Related screens have similar leftovers. I want this code tidied so that the warnings go away and it reads clearly. Menu routing, request contents and success or failure results must stay exactly as they are.

The class has two methods, one for the list count and one for the list itself. Each method switches on the menu number divided by ten, once to pick the SOAP method name and once to add request properties. Each switch is written as (int)FMenuNum/10. The cast binds to FMenuNum before the division, so it only converts the operand. The calls pass FMenuNum straight to addProperty next to the switch, and a switch accepts the expression without a cast, so FMenuNum is probably already an int. In that case the cast does nothing and the division is the same integer division either way. I need to confirm the declaration before I drop the cast. If FMenuNum were a float or a double, dropping the cast would stop the code compiling. Nothing would change at runtime.

The transaction methods are checkLocationValidation, setInputTransaction, setOutputPickingTransaction and setStockMoveTransaction. Each declares its result as a Boolean set to false, may set it to true, and returns it from a method whose return type is boolean. Nothing ever stores null in it, so the boxed type only adds boxing and unboxing. A plain boolean says the same thing and clears the warning.

The reply checks test rs.getProperty(0).toString().equals("1") or .equals("S"), and then also compare the same string to the literal with ==. The second test can never make the condition true when equals has already failed. Two non-null references that are identical are always equal, so the == branch only adds a reference comparison that tools flag as a bug pattern. I keep equals on the reply string and not on the literal. Turning it around as "S".equals(...) would suggest a null guard, but toString() has already been called on the property by then. If the property were null, the failure would happen in the same place as before. I leave that alone so the cleanup does not change behaviour. The catch blocks stay as they are.

The same kind of noise appears in the other screens, so I clean them in the same pass. The login code builds Crypto objects that are never used. The dialog helper calls toString() on something that is already a String. The main menu casts the result of getDimensionPixelSize, which is already an int. It also casts the value read from the btnp list. I should check that the list is declared with a btnProp element type before I drop that cast, or it will not compile. It also keeps one-use temporaries when parsing menu properties and building buttons. The comments there about grid cells and property offsets stay, because they still describe the code.

The edge cases are about keeping behaviour the same. Negative or out-of-range menu numbers still fall to whatever the default or empty branch does, because integer division truncates exactly as before. A reply of "1" or "S" still yields true, and anything else still yields false. Replies differing only in case still fail, because equals is case-sensitive. An exception still leaves the result at false.

A test should feed representative menu numbers through the routing, for example one in the tens and one from each other decade the switches handle. It should assert the chosen method name and the request properties. With a stubbed transport, it should check that each transaction method returns true only for the exact success literal and false for other strings and for transport exceptions.